The note list activity has bare numbers scattered through its timing and layout code: a 500 ms repeat-launch window, an 800 ms double-tap guard, 1000 ms and 1500 ms startup delays, a 200 ms portrait delay, and a hard-coded view id of 655360. Static checks flag these as magic numbers, and readers cannot tell which delays belong together or safely tune one. I want each value to have a descriptive name that is used wherever it applies, with exactly the same timing and view id as today, so that the cleanup changes no behaviour.

Today the activity spells out its timing values at each call site. The jump guard compares mClickTime against SystemClock.uptimeMillis() minus 500L. openNewEditor drops a second open when the gap since mLastClick is below 800 and above 0, then posts PORT_QUIT_EDITOR after 200 in portrait. Startup posts initLaterTasks and a background cloud-sync runnable after 1500L each. The offline-collect task, the AI view removal and the migration dialog check each use a 1000 delay, sometimes written 1000L and sometimes 1000. getNoteFragmentLayout calls setId(655360). None of these values is wrong. The problem is that they are anonymous, repeated, and written inconsistently.

My plan is to give each value a named constant in this class and use that name at every site. I will not touch the values themselves. Both 1500 ms sites share one name, and the three 1000 ms sites share another, so changing a startup delay later is one edit rather than a hunt. The 500 ms window, the 800 ms click guard, the 200 ms portrait delay and the layout id each get their own name. I also considered a project-wide constants holder. These values only mean something inside this activity, though, and keeping them private here avoids coupling.

For the layout id, I could switch to View.generateViewId() or an XML id resource. That would change the numeric id, and something else may look the fragment layout up by 655360, for example through saved fragment state. That still needs a look. Keeping the same integer under a name is the low-risk choice.

Types need care. setId takes an int, so the id constant must be an int. postDelayedToMain, postDelayedToBackground and sendEmptyMessageDelayed take longs, so declaring the delays as long matches the existing 1000L and 1500L literals. An int would also widen without trouble. The subtraction in the jump guard works on a long uptime value, so its result stays long either way. These constants must be declared once in this file, or confirmed to exist already, with the names I pick and no clash with existing fields. I also need to check that nothing else in the class still uses a bare 500, 800, 1000, 1500 or 200 for the same purpose. Any such leftover should move to the same name so the cleanup is consistent.

Edge cases stay as they are. The first-hunk comment still holds: the same target at 1000 and then 1400 returns false, and at 1000 and then 1600 returns true. The openNewEditor guard still lets through a zero or negative gap when the clock moves back. The existing comments cite 800 ms and 200 ms explicitly. They stay accurate as long as the constants keep those values.

Tests should pin the thresholds rather than the names. For the jump guard, repeating the same activity name within 500 ms returns false, and beyond it returns true. For openNewEditor, a second call inside 800 ms is ignored, and a call after that, or with a non-positive gap, proceeds. In portrait, PORT_QUIT_EDITOR arrives after the 200 ms delay. The fragment layout's id remains 655360. The delayed startup tasks still fire at 1500 ms and 1000 ms respectively.